NextProgress and many other classes mark nullability with the unclear annotations `T3.k_2` and `T3.l_2`. Some other files use a separate `Nullability` package for the same purpose. Tools and Kotlin callers can't read either. The codebase should use the standard JetBrains `NotNull`/`Nullable` annotations throughout, so nullability is clear and checked consistently.

In NextProgress, `copy` and `toString` carry `@k_2`, and the `equals` parameter carries `@l_2`. From where they are used, `k_2` means non-null and `l_2` means nullable. A `copy` that always builds a new instance, a `toString`, and an `equals(Object)` that starts with a `this == obj` check all fit that reading. Because the names are opaque, neither readers nor IDE inspections can tell what they mean. I will swap the two imports for `org.jetbrains.annotations.NotNull` and `Nullable`. Each use keeps its meaning, and no logic, signature, or the equals/hashCode contract changes.

The same swap runs across the project, including the files that import from a `Nullability` package. Some places use fully qualified forms like `@T3.k_2`, so a plain import rewrite will miss them. I still need to check whether anything else references `T3`, and that the JetBrains annotations artifact is on the compile classpath. Because these are only annotations, a successful build is the main check. No behavioural test needs to change.